The action and content lambdas in the shop screens signal completion by returning `T2.p_2.a`, an unclear internal value, instead of the standard Kotlin unit. Callers and readers cannot easily see that these return "nothing". They should return Kotlin's own `Unit` consistently across the package.

In CameraPermissionAction, every branch of the method (kinds 0 and 1, which call `D1.f_2.x`, and the default branch, which checks the declared permission and may call `u1.x_2.D`) ends by returning `T2.p_2.a`. The same value is returned across the sibling classes: OrderAction, StateAction, MonthStepAction, DelegatingAction and the composable bodies. It is probably meant as the unit value, but its name hides that. I'm replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. The branch logic stays exactly as it is.

I'm not trying to change the `g3.a_2` interface or its `Object` return type. That would touch every implementer and caller. Just swapping the value keeps the signatures stable. Classes that cache the value in a local `unit` variable change that local's type to `Unit`.

Other files in the package need the same treatment. After that, `T2.p_2` references probably need a look, and so does any caller that compares against that object by identity. A test should assert that each kind of CameraPermissionAction returns `Unit.INSTANCE`.